In AllRecipeFragment's initViews, the recipe list's layout manager is named gridLayoutManager, but it is a plain LinearLayoutManager, not a grid. The name misleads anyone reading or changing the list setup. The variable should be named after what it actually is, and behaviour should stay exactly the same.

In initViews I build a LinearLayoutManager from getContext() and store it in a local named gridLayoutManager. I then pass it to rvRecipeList.setLayoutManager, add a SpacesItemDecoration(6), and attach mAdapterRecipe with this fragment as its click listener. The object is a vertical linear manager, so the name suggests a GridLayoutManager that isn't there. Someone might tune span counts or assume a multi-column layout that doesn't exist. I'll rename it to linearLayoutManager. I won't switch to an actual GridLayoutManager to match the old name, because that would change how the list looks. The goal is only a clearer name.

The variable is local to initViews, so the rename touches its declaration and the setLayoutManager call. Nothing outside the method can refer to it. I'm doing the same kind of cleanup elsewhere: onUpgrade's parameters become oldVersion and newVersion, and pos becomes lastId in TableRecipe. No test is needed beyond confirming it builds and the list still renders as a single column.